The post database helper opens cursors for its queries and never closes them. Over time this leaks cursor resources and can trigger "cursor not closed" warnings or finalizer complaints from Android's SQLite layer. Every query method in this class, including the one that checks whether a post is saved, should release its cursor once it has finished with it.

Each read method in PostDatabase runs a query and walks the cursor in a do/while loop on moveToNext(), building a list of posts. It then closes postDb and returns the list, but the cursor is never closed. The method that decides postSaved behaves the same way. Inside its if block it sets postSaved to true and closes postDb, yet the cursor stays open on every path. Closing the database does not reliably release cursors already handed out, so they stay open until garbage collection, and Android logs them as leaked.

The fix is to call cursor.close() in each method after the cursor is last used and, in the read methods, before postDb.close(). In the postSaved method, the call has to come after the if block so it runs on both the found and not-found paths. A try/finally would also cover exceptions thrown mid-loop, but the class doesn't use that pattern anywhere, so I'll keep to the minimal addition. A test should run each query on a populated table and on an empty one, and check that no cursor-leak warning is reported.